In the IPdu mapping form editor, a selected default byte value of 0 is rejected because the field only accepts 1 to 255. Zero is a legitimate byte value and a common default, so the editor should accept the full range 0 to 255.

In addOverviewSections the editor builds integerValidator with DialogUtils.getIntegerValidator(1,255). That validator is attached to fsourceSelectedDefaultValue only while a default value is selected. With no selection, the field is disabled, its integer value is set to null, and the validator is removed. So the lower bound of 1 only matters when a user types a value, and there it wrongly blocks 0. The fix is to lower the minimum to 0. The upper bound stays at 255, which is the full unsigned byte range.

The validator is removed when nothing is selected, so the empty or null case stays unchecked and is not mistaken for 0. The comments in both places mention "1 to 255" and need to say "0 to 255" as well. A test should check that 0 and 255 are accepted, that -1 and 256 are rejected, and that a cleared field with no selection still produces no validation error. Other callers of getIntegerValidator probably need a look to see whether they share this assumption.